The trip-details leg summary binding is hard to maintain because its local variable names do not match what they hold. A local called "has updates" holds whether the leg has a route number, "new stops text" holds the time text, "timetable service text" holds the disruptions count, and the change listener for the stopping-pattern accessibility action is named after an "expand action". Anyone reading or debugging this binding is misled about which model property drives which view. Every name should reflect its model property, and the binding should behave exactly as it does today.

Today `executeBindings` reads about two dozen values off the leg item into locals and then applies them to views. The reads are correct, but the names describe something else. `itemHasUpdates` is `getHasRouteNumber()`, `itemUpdatesText` is `getRouteNumber()`, `itemNewStopsText` and `itemStopsDetailText` are both `getTimeText()`, `itemHasNewStops` is `getTimeText() != null`, and `itemTimetableServiceText` is `getDisruptionsQuantityText()`. `itemPrimaryText` is `getTitle()`, `itemSecondaryText` is `getMinorOrMajorDelayText()`, `itemShowFlow` is `getHasText()`, and `itemStopCount` is `getDepartureTime()`. The LiveData observed in slot 1 is `getStoppingPatternAccessibilityAction()`, yet its handler is `onChangeItemExpandActionText`.

These names seem to come from an earlier model shape. Nothing stops the mismatch from spreading: someone reading `bindVisibility(this.stopsText, itemHasUpdates)` would reasonably conclude that the stops text depends on an "updates" flag. That is the actual maintenance cost, so I want each local named after the getter it reads. That way the binding site says what it binds.

I'll stick to a strict rename. I won't change any getter, view, dirty-flag mask, or the order of calls. The observer dispatch still routes local field id 1 to the same handler, and that handler still sets `0x2L`, so only its name changes. The `0x1aL` branch keeps registering the same LiveData and casting its value to `AndroidText`. I'll call the LiveData itself `itemStoppingPatternAccessibilityAction` and its unwrapped value `itemStoppingPatternAccessibilityActionValue` so the two don't collide. Two locals read `getTimeText()`. I'll keep both, as `itemTimeText` and `itemTimeText1`, rather than merge them. Merging would be harmless in itself, but it widens a rename into a restructuring, and I'd rather keep this change trivially reviewable. The null check becomes `itemTimeTextJavaLangObjectNull`. The name is clumsy, but it is unambiguous about what it tests.

One edge case to watch is name clashes. The class already has fields such as `mCallback1` and view fields like `stopsText`. None of the new local names collides with them, and the renamed handler's parameter stays local to that method. I also need to make sure every use site of each old name is updated in the same pass, including the `0x18L` apply block and the `0x1aL` accessibility block. A missed one would either fail to compile or, worse, bind through a stale name if one happened to survive.

With honest names, something odd stands out. `stopsText` gets its visibility and text set twice in the same block: first from the time text and its null check, then from `getHasRouteNumber()` and `getRouteNumber()`. The second pair wins. I'm not touching that here because it is a behaviour question, not a naming one. It still needs a separate look to see whether one of those pairs should target a different view. Nothing else in the project should need to change, since these are all method-local names plus one private method.

For testing, the goal is to pin down that nothing observable moved. A binding test should set a leg with distinct values for title, delay text, time text, route number, disruption counts and content descriptions. It should then assert what each view shows and whether it is visible, including the current final state of `stopsText`. A second check should post a new value to the stopping-pattern accessibility action LiveData and verify that the accessibility click text on `disruptionText` updates. That proves the renamed handler still marks the `0x2L` flag and triggers a rebind.